Two problems on the call screen for calling a medical assistant. When the caller leaves an already placed call and comes back, the screen sends a fresh call request, so the server ends up with a second session. Ending the call should complete the one session, and no second one should appear. Also, on a device with only a back camera, the video call must still start using the default camera instead of failing because no front camera exists. Both need tests so they stay fixed.

Right now the resume path in LiveQcActivity, when there is no action and no incoming request, calls startCallQC whenever callRequest is not "1". The comment even says every resume sends a new call request. A pause and resume of a call that is already running therefore asks the server for another call. I want the resume to keep sending the request only until the server has started the call, so I will gate it on liveQcStarted too. The publish path has related problems. A republish does not stop the earlier stream or release its camera before the camera is opened again. The 15 s wait before a reconnect also sleeps on the thread that delivers connection events, and after an interrupt it carries on and may republish anyway.

For the publisher, I will stop any existing publish and release its R5Camera before building the new connection. The 15 s wait will move onto publisherConnectionThread, which stopPublisherConnectionThread already interrupts. An interrupt will then return instead of falling through to a republish. That reuses the existing stop mechanism instead of adding a second flag. Keeping the 15 s sleep on the callback thread is not workable, because it blocks event delivery for the whole wait.

For the camera, the video call has to open the default camera when opening the front one throws. I still need to check how the activity picks and opens the camera, so that the failure is caught and falls back rather than ending the call.

The tests should pin down both behaviours. In the first test, a Robolectric shadow of Camera lets only id 0 open and throws for any other id. With a single back-facing CameraInfo registered, placing a video call must leave ShadowCamera.getLastOpenedCameraId at 0. In the second test, an audio call is placed, then paused and resumed, then ended with stopLiveQC. The test waits until the server reports state "4" for call "1" and asserts that call "2" was never created. That catches any extra request sent on resume. The test class comment should also mention the camera fallback.